The error label in the user-check step shows a stale message. After one failure, such as the server being busy, a later failure for a different reason, like an unknown IP, still shows the first message. The bandwidth gauge's minor tick spacing is also truncated to a whole number. Errors should show the current message, and ticks should reflect the real bandwidth.

The getter that builds jLabel10 only sets its text inside the block that creates the label when it is null. Every later call returns the cached label still holding the first error string, so a user who hits "server busy" and then retries with an unknown IP sees the busy message again. I will move the setText call out of the creation block so it runs on every call. The mouse listener stays attached only once, which is right, because adding it on each call would stack duplicate listeners. A test should first trigger a failure with no server reply, then one for an unknown IP. It should assert that the label contains the new message and not the old one.

For the gauge, Math.round returns a long, so dividing it by 10 truncates. With 150 the minor becomes 1 instead of 1.5. The gauge's setMinor takes a double, so dividing by 10.0 keeps the fraction. The stale comment that describes integer division has to become the 1.5 example.